Two problems with the friend requests screen. First, when several accept/decline/fetch operations run at once and fail, the error shown to the user can belong to a different request. One thread's text can replace another's before it is displayed. Each failure should report its own message, either the server's HTML or the generic "something wrong" string. Second, after returning to the screen, the list refreshes from the server's current friend requests, but the activity's own copy of the items can stay stale. Row actions may then target the wrong request. The visible list and the activity's data should always agree.

Each background operation in this activity has a catch block for `Server.Requests.ErrorException` and a general catch block. Both write into the shared field `messageString`. The general block overwrites it twice: first with `e.toString()`, then with `getString(R.string.something_wrong)`. Each block then calls `handler.obtainMessage(1, messageString)`. The value in the message is read from the field at that moment, not from the thread's own result. If two worker threads fail close together, one can assign `messageString` just before the other reads it, and the handler shows the wrong text. Besides the race, routing a per-call value through a field no other code needs for that purpose is fragile.

The smallest fix is to pass the value each thread already has in hand: `e.response.html` in the server-error branch and `getString(R.string.something_wrong)` in the general branch. I keep the existing `messageString` assignments. Other code may still read the field, and I'd want to check that before removing them. Synchronising around the field or giving each thread its own handler would work too, but both add machinery for a value that is already local. The handler still receives what `obj` used to carry in the single-thread case, so its behaviour should not change. The same edit applies to all three worker blocks.

The second issue is in the resume path. When `listView` and its adapter exist, the adapter is refilled directly from `Server.getFriendRequestItems()`, but the `friendRequestItems` field is never updated. Anything in the activity that indexes into `friendRequestItems` probably works from the old list while the screen shows the new one. Click and accept/decline handlers are the likely readers, and I need to confirm which ones do. I assign the fresh list to `friendRequestItems` and pass that same reference to `refill`, so both sides hold one object. The existing null guard stays, so before the first fetch finishes nothing happens, as now.

A test should make two operations fail with different messages and check that each handler message carries its own text, not the other's. Another test should change the server's friend request list while the screen is away, then resume. It should check that the adapter's items and `friendRequestItems` are the same list, and that acting on a given row targets the matching request.